The JSON callbacks in CommonFragment and ChildDanceFragment use names like jSONObject for their parameters and parse for the parsed item list. These names say nothing about what the variables hold, and they make the fragments tiresome to read and review. Give these variables short, meaningful names, applied the same way across both fragments. Behaviour must not change: the same requests, the same checks on errorCode, and the same visibility toggling and layout filling.

In CommonFragment, layoutCallback and videoLayoutCallback each take a parameter named jSONObject. layoutCallback checks that errorCode is "0", builds a PageBean from "pageData", and calls loadVideo. videoLayoutCallback sets isReady, parses "uiData" with UiDataParser into a list called parse, hides or shows videoLayout depending on whether that list is empty, and passes it to layoutViewUtil.fillLayout. Nothing here is broken. The problem is readability: parse reads like a verb and is easy to confuse with the UiDataParser.parse call on the same line.

I'll rename the callback parameters to json and the list to items, and keep every statement the same otherwise. ChildDanceFragment has the same pattern in pageDataCallback, videoCallback, initPageData and the cached-page branch in its setup code, so I'll rename there too, or the two fragments drift apart in style. The renames are all to locals and parameters, and onResult keeps its signature, so the JsonCallback interface and its callers are unaffected. I need to confirm that no new name shadows a field (json and items, within these methods) and that the project still compiles. No new test is needed. Any existing check that a non-zero errorCode is ignored and an empty uiData hides the layout should still pass unchanged.